In absolute-mouse mode (mouse_abs), the dpad only follows the first touch it ever saw. Every later move reuses that first touch's pointer ID and action. So a dpad with a mouse button either keeps sending button presses on plain moves, or never sends a press when a finger comes down, and events can be tied to a pointer that is gone. Each move should report its own pointer and action, so the mouse button behaves correctly for the whole session.

In the mouse_abs branch, scDpad is built lazily the first time a move comes in. Its anonymous ScalingJoystickListener uses the method parameters pointerID and action inside onScale, so Java captures the values from that first call. Later moves skip creation and call scDpad.onMove(x, y), but onScale still sees the captured values. If the first event was ACTION_DOWN (0) and mouseButton is set, every later move calls Input.setAbsoluteValues with MouseAction.down. If the first event was not a down, no later touch ever produces a down. Either way the pointer ID is stale.

I could rebuild scDpad on every call, but that would also repeat updateMouseJoystickSettings and lose whatever state the joystick keeps between moves. I could instead change the listener interface to carry pointer and action, but that reaches into ScalingJoystick. The smaller fix is to add two fields, absPointerID and absAction, set them just before scDpad.onMove, and have onScale read them. This relies on onMove calling onScale synchronously, which I should confirm in ScalingJoystick. A test should send a non-down first move, then an ACTION_DOWN with a different pointer ID. It should check that the down goes out with the new pointer, and that later moves send MouseAction.move with MouseButton.none.